The code behind the projection settings screen and the image-marking screen is hard to follow because many variables have names that say nothing about what they hold. The shared width value that the settings screen reads is called zumba. Others are vasicek, linda, lala, PHSFA and launchMode, and phaseShiftAngleFull holds an angle in one branch and a pixel length in the other. A maintainer checking the pixel and angle arithmetic cannot tell what each value means. The names should describe what the values are, and every displayed number and every behaviour must stay exactly the same.

In MainMenu3Activity, the two branches of the calculation work out a full-circle size in pixels and a horizontal angle, and then write them to _text2 and _text3. The names get in the way. In the first branch, phaseShiftAngleFull is just a copy of dd, which is an angle in degrees. The result, 180*diameter/dd, is then stored in PHSFA. In the second branch, the same name phaseShiftAngleFull holds diameter/sin(dd), which is a length in pixels. phaseShiftAngleHalf is half of MainMenu2Activity.zumba. The RadioGroup that picks the polar mode is called launchMode, although it chooses a projection and not a launch mode.

Both branches print the full-circle value with " pixels", so I will call that value fullCirclePixels in both. In the first branch the copy into phaseShiftAngleFull adds nothing, so I will divide by dd directly. This is only safe because dd is not changed until after that division; it is halved only afterwards. The half-width becomes halfImageWidth, and the RadioGroup becomes projectionGroup. I could rename only the worst names and leave the extra alias in place, but that would leave the same word meaning an angle in one branch and pixels in the other, which is exactly the confusion I want to remove.

The cross-file name matters most. zumba is a protected static double on MainMenu2Activity. It is set from bitwit, the bitmap width scaled to the view height and capped at the screen width. So imageWidth is the honest name for it. Renaming it means changing the declaration, both assignments and the comment in MainMenu2Activity, plus every read in this file, including the comment with the 1080 example. Any other code that reads it probably needs a look as well. In MainMenu2Activity, vasicek guards the one-time height re-read in onWindowFocusChanged, so it becomes firstFocus. linda is the temporary used to swap width and height, so it becomes swap. lala only holds FF.getSK(), so I will use the call directly in the condition. getSK() is still called once, in the same place, before the drawState check.

Nothing in the arithmetic, conditions or display strings changes. The comment that says a ratio above 1 in the acos call gives NaN stays accurate, because I am not changing that expression's behaviour, only its operand names.

A check should confirm that the output is identical for the worked examples already written in the comments. With diameter 540 and dd 45, the first branch should still show 2160 pixels. With x1 equal to x2 in the second branch, it should still show about 1411 pixels and 67.5°. The first-focus height read, the swap on rotation, and the getSK() == 0 marking gate should behave as before. The project should also still compile, which shows that no reference to the old static name is left.